Sign-signal updates lose two values. The colour and the WN switch name the player sets are not picked up when the update packet is read. Both the client-side and server-side update packets should read the colour and the name under the keys the data is actually written with. Then edits, such as those from the new manual relapse switch editor, survive the round trip to the server and the other clients.

Right now CPacketUpdateSignSignals reads the colour with func_74762_e("TextureID"), and the comment claims that is where the colour is stored. It reads the WN name into theStrSigWN[0] from "signTextSignalWN". NBT keys are case-sensitive. If the writer uses "textureID" for the lever's texture and "signTextSwitchName" for the name, which I believe it does but still need to confirm in the tile entities' write code, then both reads return the empty default. The colour becomes 0 and the name becomes blank. The fix is to read the keys that are actually written. I'll also correct the comment so it says the colour is the lever's "textureID". Renaming the writer's keys instead would break data already saved in worlds.

SPacketUpdateSignSignals has the same two wrong keys, so it gets the same fix and the two sides stay in step. The other keys look consistent, though "signTextSwitchNameMech" deserves a check against its writer too. A test should build an NBT compound the way the tile entity writes it, decode it through both packets, and assert that theColor and theStrSigWN[0] come back unchanged.